The badge adapters still hold the session cache, SessionManager2.cache, through the old PreferenceHolder type from the storage package. The cache's declared type is moving to a shared helper class. Each caller should use that type so the project keeps compiling and the profile-field lookups behave as before.

ProfileBadgesAdapter imports storage.PreferenceHolder. When user_id is null, it assigns SessionManager2.cache to a local of that type. It then calls getHelperInstance(activity).getProfileField for USER_ID, and again for FIRST_NAME, whose value is discarded. The cache's declared type is probably moving to app.helpers4.CommonHelper, so the old local type no longer matches. I only need to swap the import and the local's declared type. The calls after it stay the same, which assumes CommonHelper exposes getHelperInstance and getProfileField with the same signatures. I still need to check that against the class.

ViewAllBadgesAdapter has the same pattern and gets the same edit. SearchResultAdapter imports a settings.PreferenceHolder and reads getLanguage through the cache. It also switches to CommonHelper, and its ShareData.buildDeeplinkUrl call changes to ShareHelper.getDeepLink. I'll keep the local name preferenceHolder so the rest of each method stays as it is. I'll also leave the discarded FIRST_NAME read alone, since this work doesn't change behaviour. A useful test opens the badge dialog with user_id null and checks that the stored USER_ID is still picked up. A build is what really confirms that the types line up.